The AppController callbacks that the Jabber connection and the screens invoke have names that don't match what they do. setAccount adds a roster contact, setServer removes one, setOption sets a contact's presence, storeValue records an incoming message, and setBuddyStatus records a subscription request. handleConnectionLost actually starts a login, updateBuddy deletes a buddy, sendMessageTo adds one, and removeBuddy accepts a subscription. Parameter names like username/password/server hide that the values are a JID, a name and a subscription. Anyone reading or testing the protocol code gets misled. Every callback should be named for what it really does, with no change in behaviour.

The controller methods in this MIDlet are thin delegates, so it's easy to see what each one does. setAccount passes its three strings to session.addContact. setServer passes its one string to session.removeContact. setOption goes to session.setContactShow, storeValue to session.addPendingRequest, and setBuddyStatus to session.addNotice. The comment in setAccount even admits that its parameter names don't match what gets stored. In JabberConnection, the roster result and push handling hands jid, name and subscription to setAccount. Presence events call setOption with a show value, and an incoming message body ends up in storeValue. The names are just wrong labels on correct plumbing.

The same goes for the user-facing actions. handleConnectionLost reads the stored status and either logs in automatically when the status is 2 or falls through to the rest of its logic. The startApp comment explains that the splash screen's OK leads there, so it is really "start a login". updateBuddy calls connection.removeContact with the bare JID and display name, so it deletes. sendMessageTo defaults the nick to the JID and adds a buddy. removeBuddy calls connection.acceptSubscription first, then subscribes back only when the contact is already known.

I'll rename each method after the operation it performs, usually matching the session or connection method it reaches. That gives addContact, removeContact, setContactShow, startLogin, deleteBuddy, addBuddy and acceptSubscription. For storeValue and setBuddyStatus I'll use the meaning at the call site rather than the session method name, so they become addMessage and addSubscriptionRequest. The session methods addPendingRequest and addNotice keep their names for now. Renaming the session side as well would widen the change, and its storage meaning probably needs a look on its own. Parameters follow the same rule: jid/name/subscription, jid/show, and from/text. The bodies stay as they are, just re-pointed at the renamed parameters, so argument order into session.addContact is unchanged. I'll drop the note about mismatched names in addContact, since the names now match. The startApp comment has to say startLogin.

The interface has to change alongside the implementation, Javadoc included. The "pending request" and "notice" wording becomes "received message" and "subscription request". Every caller needs updating too: JabberConnection's roster, removal, presence, subscribe and message paths. The screens that trigger login, add, delete and accept probably also call these methods, and I'll have to find each one, since the names are all on one interface and the compiler will flag any I miss. One trap is that JabberConnection has its own removeContact and acceptSubscription methods. After the rename, the controller gets methods with those same names. That's fine type-wise, but I need to be careful that each call site targets the listener or the connection as intended.

On edge cases, behaviour must not move. The null checks on jid, name and subscription before adding a contact stay. The removal condition on "remove", "none" or "from" stays. "unavailable" still maps to show 0. addBuddy still substitutes the JID for an empty or null nick. Because this is a pure rename, any change to observable output would mean a call got re-pointed wrongly.

JabberConnectionTest records calls by method name, so its expected strings have to move to the new names. That includes the "addMessage end ." sentinel that ends each receive and the addContact, removeContact and setContactShow expectations. The test should pin down that each stanza type still reaches the right callback with the same arguments in the same order. Roster pushes with or without an id, the skipped nameless item, and the show values 1 through 5 all keep identical payloads.